The one-key optimise screen does not build, because its PhoneCleanDialog import points at a package that does not exist. Its junk cleanup also never deletes .apk, .log or .tmp files. The screen should compile against the app's own dialog and actually remove those leftover files during a scan.

OnekeyOptimizeActivity imports PhoneCleanDialog from app.cleaner.ui.common.dialog. That path is unresolved, and the other cleaning screens have the same kind of stray import. The app now has a single PhoneCleanDialog under com.ly.clear.woodpecker.dialog, so I point this import there to match those screens. Creating a local copy would leave two dialogs to keep in sync. I still need to check that this screen calls one of the four listener setters the shared dialog accepts.

The extension check is broken in its logic. The code takes substring(indexOf(".")), which starts at the first dot and includes the dot itself. For "a.apk" the result is ".apk", so it never equals "apk", "log" or "tmp", and nothing gets deleted. I switch to lastIndexOf(".") + 1, which strips the dot and, for names with several dots, keeps only the final extension. A name ending in a dot gives an empty string, which matches nothing.

A test should cover three cases. Files like "x.apk" and "a.b.log" are deleted. "x.apk.bak" is kept. Directories are never removed, because the isFile guard stays in place.